The code uses a project-local TriFunction interface, and a Pair2 type in some places, where Kotlin's standard Function3 and Pair would serve. This duplicates the standard types and gets in the way of passing lambdas and pairs to library APIs. Use the standard types everywhere.

CompositeInvoker stores its context argument as a TriFunction. The kind-1 constructor takes that type, and case 1 of the invoke switch casts the context field back to TriFunction before calling. Other classes that build or implement these lambdas, such as SharingSettingsContent, ComposableStatusPanel, KeyedLambda and RangeSuspendLambda, are moving to kotlin.jvm.functions.Function3. Keeping TriFunction here would mean the Function3 instances handed to this constructor no longer fit the parameter type, or the cast in case 1 fails.

So I am importing Function3 and changing the constructor parameter type and the case-1 cast together. The comment notes that this constructor always produces kind 1, so the cast has to match the constructor type exactly. The context field itself probably stays typed as Object, so no field change is needed. Any other place that calls this constructor or casts to TriFunction still needs a look. A test should build kind 1 with a Function3 and invoke it without a ClassCastException.